In ReceiveTaskActivity, the endless envelope rotation is configured with a bare -1 as its repeat count, and the comment also refers to "-1". Readers have to know that -1 means "forever". Express the endless repeat with the named framework value so the intent is clear at a glance.

When the first animation ends, onAnimationEnd builds a RotateAnimation for trace_envelope_bac. It turns 0 to 360 degrees around its own centre, with a 3000 ms duration and a LinearInterpolator. It calls setRepeatCount(-1), and the comment explains that -1 repeats without end. The behaviour is fine, but the literal is a magic number. Android already defines Animation.INFINITE for exactly this meaning, so I'll use that constant and update the comment to name it rather than invent a local constant. The framework value is the one readers recognise and search for.

Animation.INFINITE is -1, so runtime behaviour stays identical. Duration, interpolator, fillAfter and pivot values are untouched. Animation is presumably already imported, since onAnimationEnd takes an Animation parameter, so nothing else needs to change. Other setRepeatCount(-1) calls elsewhere in the project might deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the rotation still loops.